When the earlier toolbar layout path places the organization picker in the chat list toolbar and the organization picker toggle is also on, the picker is attached to the toolbar a second time. This can crash or misplace the picker. It should appear exactly once, in the position the first path sets.

In the toolbar setup, one branch already takes organizationPickerBrick.getView(), adds it to the toolbar and gives it start-aligned gravity with a 16dp start margin. Later, a separate block checks organizationPickerFeatureToggle and, if it is enabled, fetches the same brick view and adds it to toolbarLayout again with new layout params. When both conditions hold, the same view goes to the toolbar twice. Android probably rejects a view that already has a parent, and even if it didn't, the second layout params would override the first.

I want the first placement to win. So that branch keeps a reference to the picker in organizationPickerView, and the later block runs only when that reference is still null and the toggle is on. I prefer this to merging the two toggle conditions, because it keeps both paths as they are and leaves their order alone. I still need to check that organizationPickerView is declared as a nullable field and that nothing else resets it before the second check. A test should enable both toggles and confirm the toolbar has a single picker child with the first path's params. It should also confirm that with only the organization toggle on, the later block still adds the picker.